Reading a helmet's weight currently has a side effect: on a stack with no tag yet, it quietly creates one and fills in default keys. A weight read should just return the item's weight and leave the stack untouched, so that tag setup stays with the inventory tick.

Today getWeight on EFTItemHelmet checks whether field_77990_d is null. If it is, the method builds a new NBTTagCompound, writes visor, open, class, blockheadsetset, type, sound and weight, and then reads "weight" back. So anything that asks for weight, such as a tooltip, a weight total or a render path, creates the tag as a side effect. The inventory tick probably decides whether to write its defaults by checking for a missing tag. If a weight read gets there first, the tick's setup is skipped, and this method's list of keys becomes the one that counts. I still need to check whether the tick's list differs from this one.

My fix is to return this.weight when there is no tag and not touch the stack. I'd rather not keep a second copy of the defaults in sync, so the tick stays the only place that writes them. The tagged path stays as it is, which means a tag without a "weight" key still reads 0. A test should call getWeight on a fresh stack, check that it returns the item's weight, and check that the tag is still null afterwards. It should then run a tick and confirm the default keys are present.